In the match list fragment's publish handler, the local holding the day difference between the stored list date and today is named `num`. The name says nothing about what it holds. Readers of the publish guard should see at once that it is a count of days between the two dates, so the early return is easy to follow.

The handler builds `inputDate` from the stored year, month + 1 and day. It passes that and `VeDate.getStringDateShort()` to `VeDate.getDays`, stores the result in a `long` called `num`, and returns early when `num != 0`. So publishing only goes ahead when the list date is today. The logic is fine. The problem is that `num` hides its meaning: a reader has to trace back to the `getDays` call to learn it is a day gap.

I'll rename it to `betweenDays` and keep the type, the call and the `!= 0` comparison exactly as they are, so behaviour does not change. The surrounding comments already describe a difference in days, and they match the new name. The variable is local and used only in this check, so nothing else needs to change. No new test is needed. Existing behaviour, taps on an earlier day's list doing nothing, should simply still hold.